When the destination detail screen closes while its detail request is still in flight, the request keeps running. Its result later arrives on the main thread and the callbacks try to update views of an activity that is already destroyed. That can crash the app or leak the activity. Closing the screen should cancel any pending detail request.

At present, loadDestinationDetail calls getDestinationDetail(destcityId) on the destination API. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a CommonSubscriber wrapping a StreamCallback. The Subscription that subscribe() returns is dropped. So nothing ties the request's lifetime to the activity, and once onDestroy runs the callback can still fire and touch views. The anonymous callback also probably holds a reference to the activity until the network call finishes.

I'll store the returned Subscription in a field and unsubscribe in an overridden onDestroy, before calling super.onDestroy(). I'll guard the call with a null check, because the load may never have started, and with isUnsubscribed(), because the stream may already be done. I'm choosing this over a CompositeSubscription or a lifecycle library because only this one request is managed here. I still need to check whether the base MVPBaseActivity already overrides onDestroy in a way this override must respect.

If loadDestinationDetail can run more than once, the field holds only the latest subscription, so the earlier one is probably worth checking. A test should start a delayed detail request, destroy the activity, and confirm the callback never runs.